Across the codebase, kotlinx.coroutines.Dispatchers is imported under a misleading alias that reads like an unrelated media-parsing function. This makes dispatcher choices (Main, Default, IO) hard to spot and review. The plain, standard Dispatchers name should be used everywhere, with no change in behavior.

In GetChatRoomsCallback, Dispatchers is imported under the alias getSampleDescriptionEncryptionBox. The callback launches a coroutine on the Main dispatcher and runs the RoomConverter.toRoomInfo mapping inside withContext on Default. Rooms that fail to convert are dropped by mapNotNull. The alias hides the fact that these are ordinary dispatchers, so someone reading the threading has to resolve it first. Other classes use the same alias, including BoxRepositoryImpl, MoimBubbleRepository, ChatRoomLocalSourceImpl and RoomResourceHolder, so I'm replacing it everywhere it appears rather than just here.

The fix is only a rename. I'll import Dispatchers directly and refer to Dispatchers.Main and Dispatchers.Default, so every dispatcher stays exactly as it was. I'm leaving other odd aliases, such as the CoroutineContext one in BoxRepositoryImpl, for separate cleanup to keep this change narrow. Comments that mention the alias, like the one in MoimBubbleRepository, need to be updated too. Nothing new needs testing beyond confirming that everything compiles and that the existing tests of room conversion and threading still pass.